The real-name certification screen uses view names that describe a login form. The name field is called a code field, the ID-number field a phone field, the three photo slots are back, close and eye icons, the submit button is a login button, and the log-out icon is a clear-phone icon. Anyone reading or testing this screen has to remember that mapping, and mix-ups between the photo slots are easy. I want every view on this form named for what it actually is. Behaviour, texts and validation must stay exactly as they are.

Today the activity drives the certification form through a binding whose field names describe a different screen. codeEditText holds the person's name and phoneEditText holds the ID number. backImage, closeImage and eyeImage are the real photo, the ID front and the ID back, and loginButton submits. clearPhoneImage is the log-out icon that shows only when rzType is 0, which is also what a missing extra gives. The layouts behind the photo slots are called bottomLayout, codeLayout and phoneLayout. Nothing here is broken at runtime. The problem is that every read of the code needs a translation table.

The photo slots are where this causes real risk. uploadImage sends i==1 to realPhotoUrl and backImage, i==2 to idCardFrontUrl and closeImage, and anything else to idCardBackUrl and eyeImage. fillForm loads getRealphoto, getIDcardfront and getIDcardback into the same three views. With names like close and eye, swapping two of them would look plausible in review. I will rename them photoImage, idFrontImage and idBackImage. The text fields become nameEditText and idCardEditText, the button becomes submitButton and the icon becomes logoutImage. The containers follow the same pattern as photoLayout, idFrontLayout and idBackLayout, matching the old bottomLayout, codeLayout and phoneLayout in that order.

I could leave the names alone and add comments, or wrap the fields in well-named local accessors inside the activity. Both keep the misleading names in the binding itself, and the binding is what the tests and any other caller touch directly. Renaming at the binding level is the only way the names are right wherever the view is used. The binding class has to change along with its constructor parameters and field assignments. Whatever maps view ids to those fields, probably the layout's ids, must agree with it or the bind will fail at startup.

Inside the activity the rename covers every use. That means the rzType visibility toggle, the click listener wiring, and the button texts for status 4, 3, 2 and the fallback. It also covers the submit checks, which still read the name first and then the ID number, each stopping with its own toast on an empty string. setFormEnabled, fillForm and the three branches in uploadImage change too. No condition, message text or branch order changes, and the status mapping stays 4 certified, 3 rejected and editable, 2 under review, anything else first submission. Some comments still mention the old names, such as loginButton in the setFormEnabled doc, so those need a look so they don't point at fields that no longer exist.

Because the rename only changes names, the compiler catches every missed reference in Java. The risk that remains is a binding whose field order in the constructor no longer matches the lookups, so that two views of the same type swap quietly. The image fields, the two EditTexts and the three photo layouts are the places where that could happen without a type error.

The existing activity test already walks the whole flow, so it needs the same renames rather than new cases. It should keep pinning the order of refusal toasts and the path-less pick that leaves the loading dialog closed. It should also check that each pick fills the matching URL field and that the button reads 已认证 after submitting. Finally, it should confirm that clicking the log-out icon with rzType 0 clears isLogin and token and opens the login screen, while rzType 1 hides that icon. The URL assertions per slot are what would expose a swapped image binding.